The search bar composable still reads theme values through the old getter-style accessors on BusTheme, and its icon tint uses a colour helper. The rest of the app now uses the renamed theme API, with snake_case colour tokens such as icon_primary. The search bar should use the same API so the theme is used the same way everywhere.

BusSearchBarCompose currently builds its input text style from BusTheme.getLocalTextStyles().current.inputTextStyle(). It tints the extra icon with BusTheme.getLocalBusColors().current.iconTint(). Other screens are moving to the property-style accessors, localTextStyles and localBusColors, and to snake_case colour names. The sort cell and the train schedule screen both switch their icon tints to icon_primary. If this file keeps the getter calls, the theme is read two ways, and it probably stops compiling once the old accessors go away.

I am keeping the change narrow. The text style becomes localTextStyles.current.inputTextStyle(). That method call appears to survive, and I keep the color, 16.sp size and Normal weight overrides as they are. The icon tint becomes localBusColors.current.icon_primary, matching the other icons. I still need to check that inputTextStyle() exists on the new text-styles type. A screenshot check of the search bar should show the tint and input text look unchanged.